The four-argument ResultsPanel constructor ignores its showButtons argument, so callers asking for the button bar never get it. In two-pane mode, code outside the panel also has no way to reach the second log's text area to write results into it. Both should work: the button bar appears when requested, and callers can get the second area, with no value when there is only one pane. The log border colour should follow the shared dialog theme used elsewhere.

The short constructor delegates to the full one but passes a hard-coded false where showButtons belongs. The parameter has no effect, and a caller passing true silently gets no buttons. The fix is to forward showButtons. Any existing caller that passes true will now see the button bar, so I need to review those call sites to confirm they actually want it. The second pane's area lives in the private r2, which is null when paneCount is not above 1. I will expose it as a public field, assigned once after the if/else, so it matches r2 in both cases. A getter would also work, but the class already exposes log as a public field, so a field fits that style. Callers must handle null in one-pane mode, and the field's doc comment should say so.

The matte border colour currently comes from ThemeColors.backgroundColor. Other classes are moving their colours to com.dalmezo.convert.dialog.Theme, so I will import Theme and use Theme.BACKGROUND_OFFWHITE. The existing note still applies: adding 0xFF000000 gives a fully opaque colour only if the value fits in 24 bits. A test should check three things: the short constructor shows buttons when asked, the new field is null with one pane, and with two panes it is the same area that sits in the second scroll pane.